When a product is opened through the product-details screen that uses the bottom-bar layout, the embedded product details fragment does not know which product to show. The id arrives with the launching intent and never reaches the fragment. The screen should display the requested product. Other screens and fragments also expect this activity to hold shared product state, such as selected variations, the current product, its list data and its image. That state should be available here just as it is from the regular product details activity.

Right now CustomerProductDetailsAllPageBottomBar only sets its layout, adds a fragment and applies colours in onCreate. Nothing reads the launching intent, so the product id the caller passes is dropped. CustomerProductDetailsFragment gets its product id from the itemId preference through NewSharedPreference, not from arguments. So I will read the id and write it to Constants.itemId before addFragment runs. Callers seem to use two extra keys, "var_id" and "_productId", so I will check "var_id" first and fall back to the other. If neither is present I will leave the preference as it is rather than overwrite it with null. I could pass the id as a fragment argument instead, but the fragment already reads the preference, so writing to it keeps the fragment unchanged.

Code elsewhere probably refers to static-style members on this activity: map, mapVariation, _VariationValue with a setter, _productId, _productListData and _productImage. I will add them in a companion object and make _VariationValue's setter private behind set_VariationValue. I still need to check that these names and types match what the callers expect. A test should launch the activity with each extra key and confirm that itemId holds the id before the fragment loads. It should also confirm that launching with no extra leaves the stored value untouched.